Editing an alarm and deleting an alarm should clear the same scheduled wake-ups, but today they use two separate cancellation routines that do not behave alike. The edit screen cancels only one kind of pending alarm, chosen by API level, and only if it can look up an existing one. The list screen's delete cancels both kinds for every request code. An edited alarm can therefore keep firing at its old times. Editing should clear an alarm's earlier one-time and weekly wake-ups exactly as deleting does, on every Android version.

In AlarmListsActivity, the private cancelAlarms clears an alarm's wake-ups. It first walks the repeat entries, building each weekly request code from -1000 × alarmId plus the entries so far. Then it handles the bare alarmId. For each code it cancels an activity PendingIntent for AlarmStartActivity, fetched with FLAG_CANCEL_CURRENT. It also cancels a "helloWorld" broadcast to AlarmTriggerReceiver, fetched with FLAG_NO_CREATE. It does both whatever the API level. SetAlarmActivity has its own cancelScheduledAlarms for the edit path. That routine gathers the same request codes but takes only one branch: the activity form from API 23 and the broadcast form below it, both with FLAG_NO_CREATE. It also relies on SetAlarmActivity's alarmManager field not being null. I still need to check where that field gets set.

The two routines have already drifted apart, and that is the problem. Suppose an alarm was scheduled in a form the edit routine does not expect for the current API level, or the field is unset. The old wake-up then survives the edit, and the user gets both the old and the new times. Keeping two copies of the request-code arithmetic also means any later change to the scheduler has to be made twice.

I could fix the edit routine to cancel both forms. The simpler path, which the code itself points to, is to have one routine that both screens call. The delete routine is the broader of the two, so I'll keep it. I'll make cancelAlarms static and package-visible, and give it a Context parameter. Every use of AlarmListsActivity.this and getApplicationContext() inside it becomes that context. getSystemService switches to context.getSystemService with Context.ALARM_SERVICE. PendingIntent matching depends on the intent's component, action and the request code, not on which context created it, so passing an activity context for the broadcast is fine. A static method can't write the activity's alarmManager field, so I'll use a local instead. I need to confirm nothing else in AlarmListsActivity depends on cancelAlarms having set that field.

Next, the callers. The two call sites in AlarmListsActivity, the delete dialog and the toggle path, pass AlarmListsActivity.this. In SetAlarmActivity, the update path calls AlarmListsActivity.cancelAlarms(this, alarmId, …) with the row's previous repeat array, and cancelScheduledAlarms goes away. After that, the PendingIntent and Build imports in SetAlarmActivity may become unused. AlarmListsActivity needs an import for Context.

A few edge cases. A null or empty repeat array skips the loop, and the alarmId cancel still runs. A non-numeric entry throws NumberFormatException into the outer catch. That skips the remaining entries and the alarmId cancel, though entries before it are already cancelled. The old routine parsed everything before cancelling anything, so a bad entry meant nothing was cancelled at all. The shared routine is slightly better there but still incomplete, and that stays as it is. The activity PendingIntent is obtained with FLAG_CANCEL_CURRENT, so it gets created and then cancelled even if none existed. That matches today's delete behaviour. The old repeat array must be read from alarms.get(selectPosition) before the update lands, and the edit path already does that.

A test should schedule an alarm, edit it, and then check that no PendingIntent remains for alarmId or any weekly code, in either the activity form or the broadcast form. It should run at API levels both below and at or above 23. It should also confirm that deleting still clears the same set, and that a null repeat array still clears the one-time wake-up.